On the order confirmation screen, the coupon row can be opened before the order has been priced. The coupon chooser then receives no coupons, and tapping its "no coupon" row should still work: the chooser should close and the confirmation should show the "not using a coupon" label. Today that tap fails, because clearing the chooser's selection assumes a coupon list exists. A user who opens the chooser early and declines coupons should not hit an error. The existing purchase tests should also cover this early, empty-chooser case.

When the "no coupon" row is tapped, the chooser calls `clearSelection` in `TouchableCouponBinder`. That method walks `coupons` with a for-each loop and sets each item's selected flag to false. When the chooser is handed no coupons, as happens when the confirmation screen opens it before the order is priced, that list is null. The for-each loop then dereferences null, so the tap that should hand back "no coupon" throws. The binder's `getItemCount` already seems to tolerate a null list, probably by returning zero, so the adapter draws the empty chooser with only the "no coupon" row. Only `clearSelection` breaks that assumption.

I'll change `clearSelection` to loop by index from zero up to `getItemCount()`, calling `coupons.get(i)` inside the loop. With a null list the count is zero and the loop body never runs, which keeps the binder to a single idea of how many coupons it has. I could add a separate null guard, or put an empty list in `coupons` wherever it is assigned. A guard repeats logic that `getItemCount` already has. Changing the assignment means going back to every place that fills the list, and something else may depend on it being null. Going through `getItemCount` is the smallest change, and it stays correct if that method's rules change. `notifyBinderDataSetChanged` is still called either way, so the empty chooser refreshes as before. I'll leave a short comment saying the list may be null and why.

Other places in the binder that touch `coupons` directly are worth a look for the same null case, such as the click handler that selects a single coupon. In the empty chooser the only row present is probably the "no coupon" row, so those paths are likely not reached, but I want to confirm that instead of assuming it.

In the test class, the existing purchase test already opens the chooser, lays out the `rv_valid` RecyclerView at a fixed size, taps a row, and feeds the chooser's result back through `receiveResult`. I want the same steps in a second test, so I'll move them into a private helper that takes the confirmation activity and the adapter position of the "no coupon" row. In the priced order that row comes after the one usable coupon, at position 1. In the empty chooser it is position 0. The helper keeps the 600 ms sleep, because the screen's SafeClickListener drops a tap within 500 ms of the previous one. The original test then calls the helper with position 1 and keeps its existing wait for "实付款：¥308" and the not-use-coupon label.

For the new case, `submitWithoutAddressIsStoppedByTheScreen` is a good place. It waits only for "共1件商品" before going on, so the order is probably not priced yet when it runs. There I'll call the helper with position 0 and assert that `tv_coupon` shows `not_use_coupon`. If `clearSelection` still dereferenced a null list, the tap inside the helper would throw and the test would fail there.

The rest of that test, the toast reset and the commit tap without an address, stays as it is. It now also checks that declining a coupon early leaves the screen in a state where the missing-address check still applies.